On the edit-profile screen, a user who has uploaded a voice intro sees only "认证中" (under review) on its row. He cannot tell how long the recording is or listen to it again. Once a voice intro exists, the row should show its length in seconds and offer a way to play it back, so he can check what he recorded.

Today the voice row in EditUserDataActivity has one state per case, carried by the text of edit_user_voice_tv. With no intro it asks for one, and after an upload it reads "认证中". The test checks exactly that: it uploads a 12-second file through UserVoiceModelView.uploadVoice, rebuilds the activity and waits for the review text. Nothing from the uploaded voice, neither its length nor its URL, reaches the screen. So the activity has to read the user's voice data, probably from the profile response, and fill in a duration label and a play control. The layout needs tv_voice_time and a layout_play_voice container that is shown only when a voice exists. The no-voice prompt stays as it is.

The length format follows the app's usual style of seconds followed by two single quotes, so a 12-second upload reads 12''. Playback probably reuses whatever player the app already has rather than a new one. The server stub probably has to return the duration with the profile. The test should pin down that after uploading a 12-second voice the reopened screen shows 12'' and the play layout is visible. The no-voice case stays as the earlier assertion.